The toolbar mode selector no longer builds against the shared helpers. It still uses an image-button type with an unclear name (p_2), a button factory, a popup API, a host layout callback, a layout-state check and an icon lookup that the helper classes no longer offer under those names. The drawing tool panel and the export options view are moving to the same helpers at the same time. Other editor code also needs to ask the selector whether the panels currently stand in a column beside the photo, rather than working that out itself.

Right now the selector picks its mode slot from `ContextHelper.isAlternateLayout`: slot 1 when that is true, slot 0 otherwise. It caches one panel position per slot from `AppSettings.getPanelPosition(index > 0)`. The popup builds three image buttons through `ViewUtils.createImageButton`, typed as `p_2`, and calls `host.updatePanelLayout()` when `setMode` reports a change. It then uses `popup.setContent` and `popup.show(anchor, 1, 9)`. The mode button's icon comes from `ResourceUtils.getIconDrawable`. The new `ViewUtils` imports `AppCompatImageButton`, and the drawing panel and export options view now get their image buttons from `createCheckBox`. So the fix here is to follow those helpers, not to add a local shim that keeps the old names alive. The slot choice moves to `isInMultiWindowMode`, the host callback becomes `refreshLayout`, and the popup calls become `setContentView` and `showBelowAt` with the same offsets. The icon goes through `getDrawable`, and the tinted drawables for the popup buttons stay as they are.

For the orientation question, the host already decides through `canShowPanel(mode)` whether the panel fits in the usual place. A small public method that returns its negation for the current mode keeps that rule in one place. A copy in each caller could drift. One edge to watch: the answer depends on the slot, so it can change when the window enters or leaves multi-window mode, even though the cached values do not.

I still need to check that `showBelowAt` reads its two integer offsets the way `show` did. Tests should confirm the following. Multi-window mode reads slot 1 and full screen reads slot 0. The new query is true exactly when `canShowPanel` rejects the current mode. Picking a popup entry calls `refreshLayout` only when `setMode` returns true. The mode button is hidden when the selector is not available.